In the content lambda, the measure policy built from a spaced arrangement of 16 and an alignment is stored in a local named `rowPol`, but it probably lays children out as a column. The name should match what the policy does, so readers aren't misled about the layout.

Right now the lambda builds a measure policy with `x_2.a(z.n_2.g(16), e0.b_2.C, comp, 54)` and keeps it in `rowPol`. It then hands it to `S.d_2.T` with `C0.j.f` as the first property set, after `comp.U()` and the insert-or-reuse branch. The arguments read like a vertical arrangement spaced by 16 plus a horizontal alignment, which suggests a column policy rather than a row. I still want to confirm that against what `x_2.a` returns. The `row` prefix is probably just a wrong label, and it misleads anyone checking the layout.

I am only renaming the local to `colPol` in its declaration and at its single use. The call, its arguments and the ordered property sets that follow stay as they are, since the comment there requires that order. Nothing else should reference this local. Behaviour cannot change, so the test only needs to show the composed layout renders the same as before.